The "since version" deep links that NewVerSinceActivity builds use a fixed scheme constant. That breaks whenever the app's activity router is registered under a different scheme name. The links it produces should use whatever scheme the router is actually configured with, so they keep resolving.

Today buildSinceUri puts together a Uri with RouteConstants.SCHEME as the scheme, the given host as the authority, and a since_version_key query parameter. The scheme is a compile-time constant. If the router that dispatches activity routes is configured with another name, these URIs probably never match a registered route. The router is the real owner of the scheme, so I'd rather ask it directly through ActivityRouteManager.getInstance().getName() than keep a second copy of the value in RouteConstants that can drift.

One edge case is timing: getInstance() has to return a manager whose name is already set by the time buildSinceUri runs, and that still needs checking. Other places that use RouteConstants.SCHEME should probably move to the same source, and I need to look at whether the constant is still needed at all. A test should confirm that the built URI's scheme equals the manager's name and that the host and query parameter are unchanged.